The interpolator that samples a spring simulation is hard to read: its constructor takes two doubles named `d` and `d2`, and `getInterpolation` takes a float named `f`. Nothing says which double is stiffness and which is damping. I want these parameters, and the comments that mention them, to use meaningful names so the class can be understood and reviewed. Its behaviour must stay exactly as it is.

Right now the constructor passes its two doubles straight to `SpringSimulation`, and `getInterpolation` turns the float into an index into the sampled values. A negative index falls back to the first sample, and an index above the last one is capped. The names carry no meaning. The comment about sample 25 refers to `f`. The negative-index branch stores 0 in a throwaway local `i` before reading the first sample. The `counter`/`marker` bookkeeping and the `$mod2` local are unclear to me, and I am leaving them alone because this is only a readability pass.

I'll rename the constructor parameters to `stiffness` and `damping`. Before I do, I still need to check that `SpringSimulation` really takes them in that order, so the names don't mislead. The float becomes `input`, the comment is updated to match, and the index-0 read is inlined. The same kind of cleanup is being made elsewhere, for example the default-mask parameter in `RollingNumberState`. No callers need to change because Java parameter names don't affect them. A test should pin down that the results for a set of inputs are the same as before, including the first-sample fallback and the cap at the last index.